Several tests enable a module that only wraps one system agent, and each does it by spelling out an anonymous AgentModule with a name, an empty default config and a one-element systemAgents list. This boilerplate is repeated and noisy. Tests should declare such a module in a single short expression.

In the LocalBrokerTest case about paths on another address, the test enables an anonymous AgentModule. It overrides name as "remote", defaultConfig as emptyConfig() and systemAgents() as a list holding the RemoteBroker. The supervision test repeats the same shape for a failing agent, and on top of that it overrides supervision. A shared test helper class that takes a name and an agent removes the repetition. I make it open, not final, so the supervision test can still subclass it and override supervision(di). That rules out a plain factory function returning an AgentModule.

In this file, the call becomes enable(SingleAgentModule("remote", remote)). The AgentModule import goes and the helper's import comes in. Whether emptyConfig is still imported here needs a check. The helper lives in the root package next to eventually, which is where the import points. Behaviour must not change: the module name stays "remote", and the test still proves that a tell to a path on "remote-host" goes through the remote broker.